When a clip has been removed from the server, downloading it from the reels screens fails without any message. The progress dialog closes, but the user gets no sign that anything went wrong. The share path may act on a stale or missing file, or do nothing at all. A failed download should tell the user "Download failed" and should not report, scan or share any file.

In both players' download tasks, doInBackground swallows every exception. The file field (downloadedFile in FunPlayerActivity, videoFile in ReelVideoPlayerActivity) is set only after url.openStream() succeeds. So a missing clip leaves the field holding whatever it held before, which may be a previous download. onPostExecute then dismisses the dialog and goes on to scan or share that stale file. If the field was never set, the dereference throws and is only logged. The streams also leak when a read fails partway. A missing content length (-1) would give garbage percentages. I'll clear the field in the catch, close the streams there, publish progress only when the length is positive, and have onPostExecute show a "Download failed" toast and return early when the field is null. Using the null field as the signal is better than a separate flag, because both activities already read that field downstream.

The tests in ReelsTest should first run a good download, then point the path at a missing file under /media/videos. After the dialog closes, the latest toast should be "Download failed". On the share path, no activity should be started.